Some local names in the save-data class make the code hard to follow. The loop counters that reset the unlock flags and purchase counts have type-based names. The second parameter of markAchievementClaimed is named as though it were a price index, but it selects an achievement entry. Rename them so they match what they hold, with no change in behaviour.

When no "p_u_l" entry is stored, the loader clears unlockFlags with a byte counter named byte0. When no "p_p_c" entry is stored, it clears purchaseCounts with a counter named byte1. Each loop sets every slot to 0 and then stores the array. These names only say the type, not what the variable does, so I'll call both of them i. Each one is scoped to its own if block, so reusing the name does not clash. markAchievementClaimed(byte stage, byte idxPrice) writes 1 into achievements[stage][idxPrice][2] and then stores achievements under "p_a". The second argument picks an entry within a stage and has nothing to do with a price, so index is the right name for it.

I'm keeping the while loops and the byte counter type as they are, because this is meant to be a rename only. Changing the loop shape or the type is outside that scope. Callers pass arguments by position, so the parameter rename needs no changes elsewhere. There is no new logic to test. Existing behaviour should hold: both arrays still come out all zero on first load, and claiming an achievement still sets slot 2 and saves.